When the statistics screen is recreated, for example after a rotation or after the process is restored, the day, week, month and all tabs lose track of which period they show. Each recreated tab should come back with its own date type, just as it had before.

Right now FragmentStatisticsDate takes its dateType only through a constructor argument and keeps it in a public field. When the system recreates fragments, it builds them through a no-argument constructor and brings back only what was saved in the arguments bundle, so the field set by hand is lost. The class also has no no-argument constructor, so recreation probably cannot work as it is. I am adding an empty constructor. The existing constructor will also put dateType into a Bundle and call setArguments with it. Then initViewModel will read dateType back through requireArguments(), so fresh and recreated pages take the same path. I am keeping the field and the typed constructor instead of moving to a newInstance factory, because that lets the existing call sites stay as they are.

One edge case: requireArguments() throws if the empty constructor is ever called directly without arguments. That is acceptable, because only the system should use that constructor. The test should build RunStatisticsActivity, recreate it, and check that the fragments in the support FragmentManager have the types day, week, month and all, in that order.